The spec-and-quantity screen opened from the goods detail's 进货 button lets the buyer tap the quantity to open an amount dialog. The tests do not cover that dialog. Its plus button should count on from the number the user typed, not from the older stepper value. Without a test, a regression in that behaviour would go unnoticed.

GoodsSpecTest already steps the quantity down with tv_jian three times until tv_jiajian_number reads "0". It then presses btn_1 and expects the toast "购买数量不能低于起批量". It never opens the dialog that appears when tv_jiajian_number is clicked. That dialog has its own edt_number field, tv_jia button and btn_1 confirm. If the dialog's plus button reads a cached quantity rather than the text in edt_number, typing a value and pressing plus gives the wrong result. That kind of bug is easy to miss by hand.

I am placing the check inside the existing flow, right after the quantity reaches "0" and before the low-quantity confirm. I click tv_jiajian_number and get the dialog through ShadowDialog.getLatestDialog(). I set edt_number to "1", click tv_jia, and assert the field reads "2". Had the dialog counted from the stepper's "0", the field would read "1". I then press the dialog's btn_1 to close it so the rest of the scenario can carry on. This needs imports for Dialog, EditText and ShadowDialog. Whether confirming the dialog changes the screen quantity before the existing toast assertion still needs a look. If it does, the low-quantity toast expectation may need to change.